The Bluetooth-disabled bottom sheet no longer matches the design-system `DsBottomSheetState` component, whose parameters are now modifier, icon, title, content, buttonText and onClick. The sheet should again show its icon, title, message and enable button, with the button click passed up to the caller.

Today `BluetoothStateBottomSheetContent` calls `DsBottomSheetState` with the icon as the first positional argument and a positional `null` after it. It then passes named `subtitle`, `primaryButtonText` and `onPrimaryButtonClick`. The component's signature has changed. The other callers, the permission sheet and the biometry sheets, are moving to `modifier`, `icon`, `title`, `content`, `buttonText` and `onClick`, so the old names in this call probably no longer compile. The cause is probably the design-system update itself, and it reaches several modules at once.

I'll keep this call mostly positional. That means leading with `Modifier`, then the drawable, dropping the stray `null`, and renaming the named arguments to `content`, `buttonText` and `onClick`. Positional order is fragile, so I need to check in the component's real signature that modifier comes first and icon second. Otherwise the drawable would land in the wrong slot. Naming both arguments, as the other callers do, would be more robust. `Modifier` needs an import. Only the primary button is wired, which the comment already says. A screenshot or UI test should check that the icon, title, message and enable button render, and that tapping the button calls `onPrimaryButtonClick`.